The player screen and its neighbours are hard to read and maintain. The player view model's readiness flag, its client handle, its LiveData streams and the accessor for the current song all have one-letter names, so nobody can tell which stream drives which callback without tracing it. The delayed-action helper the screen posts is a class with an unclear name, imported from an unrelated layout library package. The wanted outcome is descriptive names everywhere these are used, with the player behaving exactly as it does now.

Today observeViewModel in PlayMusicActivity first observes getPlayerViewModel().b() without an explicit check. It then makes seven more registrations, and before each one it re-fetches the model and throws IllegalStateException("PlayerViewModel not initialized yet.") if model.P is false. The sources are p, mapped through PlayerMapper kind 2 and also observed raw; n, observed raw; g, mapped with kind 4 and raw; and f, raw and then mapped with kind 3. Each callback is a CallbackObserver(8, PlayMusicLambda(this, i)) for i from 0 to 7. Further down, the play-mode icon posts a_2(9, ivTypeImageView, this) after 500 ms.

The cause is plain unreadability. From PlayerTest and the call sites, P is the readiness flag that PlayerBinder.bind sets, and a is the client. b() returns the current MusicItem, and the test expects it to throw the same message before binding. p holds a PlaybackState, n a PlayMode, and g and f probably progress and duration, since the screen uses them that way. I want names that say this: initialized, playerClient, getPlayingMusicItem, playbackState, playMode, playProgress and duration. The posted runnable becomes a pair action in the app's own common package, PostedPairAction, with the single-argument form as PostedAction.

One option would be a thin wrapper over the view model with readable getters, or comments at each read. The wrapper adds a layer, and the raw one-letter fields would still be reachable and keep spreading. Comments drift. A real rename changes what callers must write. Because the existing comments in observeViewModel and BottomBarFragment describe behaviour, not names, they can mostly stay. Only mentions of p in them need a check.

The edge cases are all about preserving behaviour. The order of registrations, the mapper kinds, the observer count, the 500 ms delay with kind 9 and the exception text must all stay identical. Nothing about guards or observer structure changes here. I also have to keep the PlaybackState type straight: the test moves from playback.PlaybackState to snow.player.PlaybackState, so the enum referenced by the view model and the assertions must be the same class. If it is not, PLAYING comparisons would quietly fail. MusicItem's e field becomes uri as well.

Every user moves together, or the build breaks. That covers BottomBarFragment's observePlayerState, PlayMusicProgressCallback's read of the current song, ViewActionHandler's kind-11 runnable, DialogFactory's kind-10 runnable, and MultiActionHandler's single-argument helper posted after 1000 ms. The old a_2 classes in the constraintlayout packages need a look so I can tell whether anything else still references them before they go. Any remaining users of h_2 and the short field names elsewhere need the same sweep.

PlayerTest should pin down the same facts under the new names. getPlayingMusicItem throws "PlayerViewModel not initialized yet." before binding. initialized is true after bind. Rebinding keeps the same playerClient. A second view model gets a different client but sees the same current item, and playbackState reaches PLAYING. The play-mode click should still cycle to PlayMode.LOOP with the same drawables. The skip-missing-song test, now using uri, should still land on "title2" with playbackState PLAYING.